The request interceptor rewrites each request's URL to the base URL picked by its marker (normal API, Guotai, Guotai search, VOD playback), but it gets the path wrong. The base URL's path segments end up after the request's own path, so a call to /user/info against a base ending in /v1 goes to /user/info/v1 instead of /v1/user/info. The direct-link and fallback markers duplicate the request path. As a result, requests hit the wrong endpoints. Rewritten URLs should carry the base path first, then the request's own path, with no duplication and with the query kept.

Each branch of the marker check starts from `oldHttpUrl.newBuilder()`. It keeps the request's existing path and calls `addPathSegment` for every segment of the chosen base URL, then swaps in the base's scheme, host and port. Because the builder already holds the request path, the base segments are appended to it. The comment in the normal-API branch spells this out: /user/info with "v1" becomes /user/info/v1. That is backwards for any base URL that carries a path prefix. The Guotai, VOD and Guotai-search branches use the same builder pattern and have the same fault.

The "httpotherurl" branch and the final fallback branch are broken in a related way. They take `request.url.pathSegments` and add them onto a builder that already contains those same segments. This probably doubles the path, so /a/b comes out as /a/b/a/b. Neither branch wants any path other than the request's own.

The smallest fix within the existing structure is to clear the path on the builder first with `encodedPath("/")`, then add the base segments, then add the request's original segments. I'll add the original segments with `addEncodedPathSegment` over `oldHttpUrl.encodedPathSegments`, so escapes already in the request path are not decoded and re-encoded. The two pass-through branches only need the reset. Their loop then rebuilds the request's own path instead of doubling it. They still add decoded segments with `addPathSegment`, which re-encodes them. That is worth a look for paths with escaped characters. I could instead build a fresh `HttpUrl.Builder` from the base URL and append the request path, but that would lose the query parameters and other parts that `newBuilder()` carries over. Resetting only the path keeps the query, and the Guotai branch goes on to add its own query parameters to it.

For edge cases, I rely on OkHttp's builder replacing a trailing empty segment when a new segment is pushed. After `encodedPath("/")` the path is a single empty segment, and the first real segment replaces it, so no leading double slash appears. A base URL that ends in a slash has pathSegments ending in "", and the next request segment should replace that empty entry, giving /v1/user rather than /v1//user. A base with no path contributes a single empty segment, which should leave just the request path. A request path with a trailing slash keeps it, because its final empty encoded segment is appended as well.

Separately, `request` currently gets reassigned from `requestBuilder.build()` only inside the preceding conditional. I want the URL rewrite to always start from the built request, so I'll also rebuild it unconditionally before reading `oldHttpUrl`. Whatever `requestBuilder` accumulates outside that conditional then reaches the rewrite. I should check that building it twice when the condition holds has no side effects.

Tests should pin down several cases: a normal-API request /user/info against a base with path /v1 yields /v1/user/info on the base's host and scheme; a base with a trailing slash gives no doubled slash; an encoded segment such as %20 in the request path survives unchanged; query parameters on the original request are preserved, and the Guotai user parameters are still added; and the "httpotherurl" and fallback branches return the original path exactly once.